Several stored procedures, including ws_updplantstatus and ws_addtorepair, are invoked with the JDBC call escape through plain prepared statements. That relies on the driver guessing what we mean. The calls should go through the API JDBC defines for procedures, so they keep working reliably whichever driver is in use.

In this file, the plant-status update and the add-to-repair path build their statements with cn.prepareStatement("{call ...}"). The JDBC spec reserves the {call} escape for CallableStatement, which comes from prepareCall. Some drivers accept the escape through prepareStatement. Others pass the text to the server untranslated, or treat it as ordinary SQL, and then the procedure call fails or behaves oddly. Switching to prepareCall fixes that.

CallableStatement extends PreparedStatement, so I can keep the variables typed as PreparedStatement. The setInt bindings on positions 1 to 3 and the way each statement is executed stay as they are. The same pattern shows up across the codebase: frmJobEditDetails, rptPlantJobHistory, Job, frmPlantItem, BreakdownCreator, ProductTypeDB and the getjobcost loop. I'll change all of them together and then grep for any remaining prepareStatement("{call. A test should run each procedure through prepareCall and check that its results or side effects, such as the updated plant status, match what the database produces.